In CardGroups213, the field that holds how many cards appear on one page is named pageNum. It sits next to pageNo (the current page) and countPageNum (the total page count), so it reads like another page index or count. That makes the paging arithmetic in count(), group() and setData(), and the comments explaining it, easy to misread. The field should be renamed so its name says it is the number of items per page, and the comments should be updated to match. Rendering, padding and paging behaviour must not change.

The class pages a list of cards. The per-page item count is a private int set to 4, with a Chinese comment meaning "items per page". count() uses it for a ceiling division to get countPageNum. group() uses it to compute coverEnd, the number of leading cards to append so the list becomes a multiple of the page size. setData() uses it to find the start and end index of the current page. The trouble is only the name. pageNum, pageNo and countPageNum look like the same kind of thing, and a reader checking an expression like (pageNo * pageNum) - pageNum could fairly take pageNum for a page number instead of a size. The Javadoc on the class and on group(), plus the inline comments in setData() and in the row-closing logic, all repeat the confusing name.

I'm choosing pageSize because it is the usual term and clearly separate from pageNo. I also thought about renaming countPageNum, but that is a different concern and would widen the change. The field is private, so only this class refers to it and no other file needs editing. I'll confirm that nothing reaches it by reflection or by string name, which is unlikely for a private field.

Every use has to change together: count(), the two coverEnd statements in group(), the start and end index in setData(), and the four comment spots that name the field. The worked examples in the comments stay numerically correct. Ten cards with size 4 give remainder 2, so coverEnd is 2 and the list grows to 12. Page 3 with size 4 covers indices 8 to 11. Behaviour in edge cases is unchanged too. With no cards, coverEnd keeps its previous value. An exact multiple leaves coverEnd at 0. The page wrap back to 1 after countPageNum is untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. With 10 cards, countPageNum should be 3 and the padded list should hold 12 entries. Successive refreshes should show indices 0–3, 4–7 and 8–11, then wrap back to the first page. A case with an exact multiple of 4 should add no padding. A compile check plus these paging assertions are enough.